The dialog helper class reaches its layout, screen, file and result helpers under an older, scattered set of names. Other dialogs, such as the entry list dialog, and the file chooser are moving to one shared set of helpers, so this class no longer lines up with them. It should build against that shared set. The message, optional icon, input field, "don't show again" box, button row and copy shortcut should behave exactly as before, and so should the note about a file's actual on-disk name. That keeps the dialog code consistent and the project compiling.

Today this class mixes several helper families. It stores the button row as a ButtonPanel. It resolves a file's real name through FileUtils.normalize and picks a screen from a rectangle through ComboBoxes.forRectangle. It reads the menu shortcut modifier from ComboBoxes.keyMask. It pulls typed text out of a result with the static DialogResult.getInput. In the constructor it lays out the content with setSpacing, addField and addButtons. The related code around it, such as EntryListDialog, now uses ComboUtil.menuShortcutMask, addButtonRow, and Dialogs.showQuestion(...).getOption(). The file chooser now uses FileUtils.sameFile. So the old names are the odd ones out, and they probably go away with the consolidation.

The need is purely to line up with the shared API, not to change behaviour. I map each old call to its counterpart. The screen lookup becomes ComboUtil.screenFor(bounds), in both showInputAt and showQuestionAt, and the copy binding uses ComboUtil.menuShortcutMask. Name resolution becomes FileUtils.canonicalFile(file).getName(). promptText calls getInputText() on the result instance. In layout, the icon spacing becomes addSpacer(2) and addSpacer(1). The input field goes in through addWithInsets with flags 11 and one extra pixel each way. The buttons come from addButtonRow, whose return type means the buttonBar field becomes an OffsetPanel. I could keep thin aliases under the old names instead. But that would leave two parallel vocabularies, and the point is one.

I want to check a few semantic matches rather than assume them. The first is whether canonicalFile resolves the on-disk spelling of a name the way normalize did. The actualName comparison only adds the extra note when the names differ, so a helper that just tidies the path would silently drop that note. I also need to check that addSpacer inserts the same gap that setSpacing produced before the icon and after it. With the shared panel, flags 11 means the field ends its row, fills horizontally and takes extra width, which matches how the input should stretch. I should also make sure the panel type here really is the one that offers addWithInsets and addButtonRow; it is probably FormPanel or a subclass.

The button handler walks this.buttonBar.getComponentCount() to find which button was pressed. So OffsetPanel must hold the buttons as direct children in order, just as ButtonPanel did. Otherwise the index reported back shifts. screenFor must also tolerate being reached only when component is null and bounds is non-null, because the conditional still guards that. The null it passes otherwise must still mean "use the default owner" inside createDialog.

Callers elsewhere that used DialogResult.getInput or read results from MessageDialog need the same treatment. EntryListDialog already moves to Dialogs.showQuestion(...).getOption(), and other call sites still need a look. Anything else typed against ButtonPanel for this field also has to follow.

A test should pin down several things. promptText should return exactly the typed string, and null when the dialog yields no result. The pressed button's index should match its position in the row. The copy shortcut, C with the platform menu mask, should put the label's plain text on the clipboard. Opening the file message for a path whose case differs from the real file should still show the actual name. A layout check at the usual scale should show the icon, message, field and button row in the same order and stretching as before.